SpeechActivity builds its hint dialog and pending dialog from a class called g90, whose name says nothing about its purpose. The dialog factory for SpeechActivity now goes by a readable name, and SpeechActivity should use that name so readers can tell what builds its lazy dialogs.

SpeechActivity wraps two lazily created dialogs in ma0. Index 1 gives hintDialog and index 0 gives pendingDialog, and both get their factory from g90. That name gives no hint of its role. The factory class is being given a descriptive name, DialogProvider, in the same package. Its documentation says case 0 builds an AuditionDialog wired to an AuditionListener and any other value builds a HintDialog, with a fresh instance on each invoke. It is also being moved onto kotlin's Lambda and Function0, so ma0 can still treat it as a plain provider.

On my side only the import and the two constructor calls change. The indices 1 and 0 keep the same meaning, so hintDialog still resolves to a HintDialog and pendingDialog to an AuditionDialog. I still need to check whether the e90 import stays in use in this file, since DialogProvider now builds its own e90 listener. A test should confirm that both lazy values return dialogs of the expected type.